The view-binding classes, starting with the feedback screen, call Butter Knife and QMUI through cryptic one-letter names like `butterknife.b.c` and a listener method `a`. They should use the libraries' real public API so the bindings compile against the actual dependencies and remain readable.

FeedBackActivity_ViewBinding finds the top bar with `c.c(...)` and the submit view with `c.b(...)`. It then attaches an anonymous `b` whose override is `a(View)`, which forwards to `t.onClick(v)`. Those packages and methods are unclear. They don't match Butter Knife's public names, so I expect the class not to compile against the real library. The class declares `implements Unbinder` but has no `unbind()` method, which is a second compile error. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and add an empty `unbind()`.

The same one-letter calls show up in the other `_ViewBinding` classes and in the QMUI dialog and adapter imports, so those get the same treatment. A full build will show any file that still references the old names. The submit view is still kept in the `view` field. An empty `unbind()` doesn't clear the listener or that field; I should probably check whether that matters. To test it, I'd open the feedback screen and confirm the top bar binds and that tapping submit reaches `onClick` with the tapped view.